The message helper in the news list screen is named as if it shows a toast, but it actually opens a modal alert dialog with an Ok button. The name should say what it does, so people reading the code are not misled about how errors appear to users. The same fix is wanted in the home screen and the live TV player.

In NewsListFragment, showToast builds an AlertDialog titled with R.string.app_name, sets the message, and adds an "Ok" positive button with a null listener, so tapping it only dismisses the dialog. The class calls it in two places. One is the no-connectivity branch, which sets an empty ItemAdapter first. The other is the load task's result handler, which reports the first item's getNetworkError. The helper is public, so other callers may exist and still need checking across the project.

I'll rename the method to showAlert and update both call sites. I am not changing it to a real Toast, because a blocking dialog seems intended for connectivity errors. HomeFragment and LiveTvPlayerActivity have their own copies under the same misleading name, so I'll rename those and their callers too. HomeFragment's comment that apologises for the name then becomes outdated and needs rewording. Behaviour stays the same, so the only thing to check is that everything compiles.